The car hire autosuggest cell no longer matches the autosuggest contract it depends on. The suggestion model now gives the administrative parts of a place as second-level and first-level divisions instead of "area" and "region". The app's dependency component has also moved to a new name. As a result this view does not build against the current SDK and shell. The cell should keep showing the same description as before: city, then the finer administrative division, then the broader one, then the country. Parts should be comma-separated, highlights should still apply, and missing parts should be skipped without stray commas.

Today `AutoSuggestCellView` gets its `CommaProvider` by casting the result of `ServiceLocator.lookup` to `GoAppComponent`. It builds the description from `item.getCity()`, `item.getArea()`, `item.getRegion()` and `item.getNation()`. For each part that is non-null and has non-null text, it makes a `SpannableString`, applies that part's highlights, and appends it. A comma from the provider goes first, but only when the description already has content. The lookup is skipped in edit mode, so `commaProvider` stays null there. That only breaks once a separator is needed, and I am not changing it. The problem is that `AutoSuggestItem` probably now exposes `getAdm2()` and `getAdm1()` in place of area and region. The shell component is probably now called `AppComponent`, so neither the import nor the cast resolves.

The fix is mostly a mapping. `getAdm2()` takes the old area slot and `getAdm1()` takes the region slot, since area was the finer division and region the broader one. That keeps the city, finer division, broader division, country order. The cast and import move to `AppComponent`. The parts are `SuggestDetailItem` objects, which have `getHighlights()` but no plain text accessor yet. I am giving that type a `getText()` that returns the bare `name`. The other option the code offers is `getFormattedName()`, but it wraps the name in left-to-right marks. Those extra characters would probably shift the highlight offsets that `applyHighlights` applies to the span, so the raw name is the right source.

Nothing else about the null checks or comma placement changes. Other callers of the old area/region accessors or of `GoAppComponent` probably need the same update, and I still need to look for them. A test should render items with different parts missing and check the text and separators. An item with only adm1 and the country should give "adm1, country" with no leading comma. Highlight spans should land on the right characters within the adm1 and adm2 parts.